The watercolour editor activity refers to its base activity class and the Facebook interstitial ad classes by short, unclear names (`c`, `g`, `h`, `a_2`) and calls methods named `a()`, `b()` and `c()`. These names don't match the documented public API of the support library or the Facebook ads SDK. As a result the editor is hard to read and probably won't build against the published libraries.

The editor should use the libraries' proper public classes and methods. Ad behaviour must stay the same: load an interstitial when asked, load a fresh one after each is closed, and show it only once it is ready.

Today `StechEffects` extends a class imported as `android.support.v7.app.c`. Its ad field is a `com.facebook.ads.g`, built from the activity and the `fb_interstitial` string. A listener of type `h` is attached through `m_ad.a(...)`. That listener has six callbacks, `a`, the two-argument `a`, `b`, `c`, `d` and `e`, and they take `a_2` and `com.facebook.ads.c` parameters. Only `e` does anything: it calls `m_ad.a()` again to reload. `loadInterstitialAd` then calls `m_ad.a()` once, and `showInterstitialIfReady` calls `m_ad.c()` when `m_ad` is non-null and `m_ad.b()` is true. Someone reading this has to guess what each letter means. Building against the real library artifacts probably fails.

The fix is to name things by their public API. The activity extends `AppCompatActivity`. The field is an `InterstitialAd`. The listener is an `InterstitialAdListener` set with `setAdListener`, and it is keyed on `Ad` and `AdError`. Loading uses `loadAd()`, the readiness check uses `isAdLoaded()`, and showing uses `show()`. I'd rather do this than wrap the lettered calls behind a helper, because a helper would keep the unclear names alive and still depend on them resolving. The risky part is mapping the callbacks correctly. The reload must end up in `onInterstitialDismissed`, not in `onAdLoaded` or `onError`. Otherwise the ad either reloads in a loop or never reloads. The other five callbacks stay empty, as they are now.

The null guard in `showInterstitialIfReady` must stay. It can be called before `loadInterstitialAd` has run, and an ad that is still loading must not be shown. The listener probably has to implement every callback the SDK version declares, including `onLoggingImpression`, so the SDK version in the build setup still needs a look. The same kind of renaming is going on in the save screen, where the AdMob banner becomes an `AdView` loaded with `loadAd`. Other activities and adapters that use these libraries may need the same treatment and should be checked.

A test should open `StechEffects` with an image path and confirm it starts and renders its preview, which shows the base class change works. It should also check that `showInterstitialIfReady` does nothing when no ad is loaded. If it is practical to drive the listener, a test should confirm that dismissing an interstitial triggers another `loadAd()`.